The voucher deal form opens to the wrong business, or to none. When the selected volumes have no files yet, the form should default to that volume's own business. Today it does not, because the fallback reads the wrong field of the volume. The show-type selector has a related problem. Its choices are supposed to be limited to the businesses of bills filed in the selected volumes, but they filter bills on a relation that does not link bills to volumes. The form should show the businesses that really belong to the chosen volumes.

getBusinessIdByVolumeId first looks for a non-zero business among base bills whose eafc_volume_relationid is in the given ids. That part is fine. If that finds nothing and the array is non-empty, it falls back by querying eafc_volume with a filter on eafc_entryentity.id equal to the first id. That compares a volume id against an entry row id. The query selects eafc_eafc_book_type, then reads eafc_eafc_book_type.id, which is a book type and not a business. So an empty volume either finds no row or returns a book type id posing as a business id.

The volume already carries its business in eafc_eafc_business. I'll filter eafc_volume on its own id and select and read eafc_eafc_business.id, so the selected field and the read field match. The doc comment should then describe the fallback as "the business of the first given volume". The empty-array guard stays. A volume with no business still yields 0.

The show-type filter in beforeF7Select (key eafc_showtype_sel) builds its QFilter on eafc_book_relationid. That is inconsistent with the method above, which links bills to volumes through eafc_volume_relationid. I'll switch it to that field and fix its comment to match. I won't rename the local bookIds variable; it's cosmetic. Tests should cover two cases. First, opening the deal form on an empty volume sets eafc_showtype_sel to that volume's business. Second, with files whose eafc_volume_relationid points at the volume, the F7 choices are limited to those files' businesses. Whether the empty-selection case of the F7 filter behaves well with an empty "in" array probably still needs a look.